Several fragments, including the login screen with its tab pager and Facebook/Account Kit flows, call their host activity, context, child fragment manager and LiveData through cryptic one- or two-letter methods such as E(), L(), K(), k() and g(). From the call site it is unclear what each one does, which makes the screens hard to read and review, and easy to misuse. The calls should use the standard, self-describing Android fragment, ViewModel and LiveData API names. Behaviour must not change: events, login paths and tab resets work exactly as before.

In the login fragment, event 768 calls finishAffinity on whatever E() returns. Choice 1 builds an Intent for AccountKitActivity from L(). After any choice, the switch-tab event is reset with k(0). The Facebook success callback reads the guest session token through SharedPrefHandler.getInstance(L()) and passes L() into loginWithFacebook. onViewCreated gives binding.setFragment the result of K() and looks up the activity-scoped OtpOptionsViewModel with ViewModelProviders.b(E()).a(...). It also subscribes to the status LiveData with g(this, ...). None of these names says what it returns. The comments ("closes this activity", "activity-scoped") and the finishAffinity call hint that E() is the host activity.

I am mapping each name to the fragment or LiveData API that its usage implies. E() becomes getActivity(), since its result is used to finish the task and to scope a shared ViewModel. L() becomes getContext(), since it feeds an Intent and a preferences lookup. K() becomes getChildFragmentManager(), because it backs the tab pager, whose pages are children of this fragment. k(0) becomes setValue(0), ViewModelProviders.b(...).a(...) becomes of(...).get(...), and g(this, ...) becomes observe(this, ...). I am not adding wrappers or helpers on the base fragment. That would leave another layer of indirection where the goal is plain, recognisable calls. The same mapping applies in the OTP, GST and cancel-flight fragments, so one vocabulary holds across the screens. Getting K() right needs care: swapping in the activity's fragment manager would quietly change how the pager's pages are hosted. The usage is what points to the child manager.

getActivity() and getContext() can return null once the fragment is detached. I am not adding guards here because that would change behaviour. The event 768 path already dereferences the activity directly, just as it did before. The trigger-event subscription further down in onViewCreated still uses g(...), as do some in the OTP fragment. Those and the rest of the project still need a look, so the naming ends up consistent everywhere.

Since this is a rename with no intended behaviour change, tests should pin down what stays the same. Event 768 finishes the affinity. Choice 1 launches AccountKitActivity, and the switch-tab event reads 0 after any choice. A Facebook success with an empty guest session goes through loginWithFacebook, otherwise through continueWithFacebook. The login fragment and its child pages see the same OtpOptionsViewModel instance.